In ProductDetailPresenter, loadFulfillmentOptions uses throwaway names: the incoming search-results stream is called `t`, and the zip combiner's arguments are `p1` and `p2`. A reader has to trace the Rx chain to see what each value is. Give them descriptive names without changing any behavior.

The function takes a Single of ArrayList<ProductResponseData>. It maps it, recording the list in searchProductsList and setting the product field as a side effect. Then it zips the mapped product with a fulfillment-options call that uses a request and the product's isDecathlonProduct flag, and pairs the results. The comments already explain the order, but the code itself still says `t`, `p1` and `p2`. `p1` is especially easy to confuse with the `product` field and the `searchProducts` lambda parameter.

I'll rename the parameter to searchResults and the combiner arguments to zippedProduct and fulfillmentOptions. "zipped" keeps it distinct from the `product` field. I could restructure the chain instead, for example dropping the side-effect variables, but that would change behavior, and the comments explicitly depend on the step order. A rename is the only safe move here. The parameter is private, so callers pass it positionally and need no changes. No new tests are needed; existing presenter tests should pass unchanged.